On the question detail page, answers fetched by scrolling to load more do not appear, because the list is never told that rows were added. The "useful" and "useless" buttons on an answer also do nothing when tapped. Users need both: loaded answers showing up, and working votes on each answer.

When the answer list loads its next page, the callback appends answerList to answers and then calls loadMoreEnd or loadMoreComplete on the load-more module. Nothing notifies answerAdapter about the new items, so the RecyclerView probably keeps showing the old rows. I will call notifyItemRangeInserted right after each addAll. The start position is answers.size() minus answerList.size(), and the count is answerList.size(). This goes in both branches, the short page that ends loading and the full page that leaves loading open. I prefer a range insert to notifyDataSetChanged because it leaves existing rows and scroll position alone. The same omission exists in the help-trucker callback, MyAskFragment and MyAnswerFragment, and they get the same fix.

For the votes, the adapter only registers the first three viewIds as child click targets, so taps on itv_useful and itv_useless never reach the child click listener. I will register both ids as well. The child click handler probably still needs checking for branches that handle those ids. A Robolectric test should load a second page and confirm the RecyclerView shows the added answers. It should also tap a useful button and check that a click is delivered and acted on.